The image-joining code in SearchBean uses a misspelled local name, `imags`, and a one-letter loop variable, `i`. This makes the block that builds the comma-separated `simgs` string harder to read. The names should be clear, and behaviour must stay exactly the same.

In SearchBean, the method that fills wareBean walks bean.getSmall_images(). It appends each element with StringHelper.concatThree plus a trailing ",", then cuts the last character. For ["a","b"] that gives "a,b," and then "a,b". When the list is null or empty, it uses wareBean.getSicon() instead. The result goes to setSimgs. The only problem is naming: `imags` looks like a typo, and `i` reads like an index when it is really an image URL. I'm renaming them to `images` and `img`.

I'm keeping the concatenation and the substring trimming as they are, and not moving to a String.join-style rewrite. That would change how null elements are handled, which currently depends on whatever concatThree does with them, and this cleanup should not change output. Both names are local, so nothing else needs updating. The same kind of renaming is going into the adapters and ShareActivity. A test should check that ["a","b"] still gives "a,b", and that an empty list gives the sicon value.